When the admin auth screen is recreated, for example on rotation or after the process is restored, a second copy of the first screen is stacked on top of the one the system already brought back. Two login screens, or two data screens, end up overlapping. Pressing Back on the very first screen also leaves an empty container instead of closing the screen. A recreated activity should show exactly one screen, and Back on the first screen should leave the activity.

In onCreate the activity always calls showFragment with AdminLoginFragment or PagedDataHolder, depending on whether a stored admin token exists. That happens even when savedInstanceState is non-null. By then the fragment manager has already restored the fragments in idFrameLayout. Because showFragment uses add rather than replace, the new copy sits on top of the restored one. showFragment also puts every add on the back stack, including the first one, so Back on the initial screen pops it and leaves a blank frame. I'll wrap the initial call in a savedInstanceState == null check. I'll still set API.AMSAdminToken and parent on every create. Inside showFragment I'll add to the back stack only when findFragmentById(R.id.idFrameLayout) already returns something. I'm choosing this over switching to replace because layered screens rely on add keeping earlier fragments underneath.

A test should build the activity and wait for AdminLoginFragment's view. Then it should recreate the activity, wait for a fragment in idFrameLayout, and assert that exactly one fragment there has that container id. Other callers of showFragment probably still need a look, in case any of them expects the first screen to be poppable.